When processing a delta UP in InstallBaseHandler fails partway, for example while fetching the document object proxy or building install information, the parsed document objects for that UP are never released. They should be released whether processing succeeds or throws, so that cached documents do not leak or go stale.

Inside the loop over delta UPs, the code gets a document object proxy through getDocumentObjectProxyInterface, checks which LMs exist in the UP, and builds theUP_LM_InstallInformations. Only after all of that does it call removeDocumentObjects with the UP's number and revision. Any exception thrown before that call skips the cleanup, so the parsed documents for that UP stay registered. I'll wrap the work from the proxy lookup through the install-information loop in a try and move removeDocumentObjects into a finally. I'm not catching the exception here, because the caller should still see the failure; only the cleanup has to happen either way.

The reassignment of aLMs_ToBeInstalled stays after the finally. On the exception path it never runs, which is fine because the loop is abandoned. One thing to check: theUP_ProductData must be assigned before the try opens, otherwise the finally could dereference null. A test should make the proxy lookup throw and then confirm that the document objects for that number and revision are gone and that the exception still reaches the caller.